When the registration service binder is absent, every public query, setter and listener call on TetraRegistrationManager throws a NullPointerException into the calling app. These methods already report binder failures with -1, null or a log line, so a missing service should be reported the same way. There is also a problem when an app unregisters a listener: if the service call fails, the listener stays attached and callbacks already queued can still reach it afterwards. Once an app unregisters, no further callbacks should be delivered to it, whether or not the service call succeeds.

Right now every public method in TetraRegistrationManager dereferences mService directly inside a try block that only catches RemoteException. Examples are getTetraQueryTSI, getTetraCurrentMNI, setTetraMNIselect, sendTetraTRUALogin and both registerListener overloads. If mService is null, the call throws a NullPointerException instead of reaching the catch. The comment on getTetraQueryTSI states the convention: int queries give -1 on failure, object queries give null. A few differ, such as getTetraTAuthenticationType, which gives 0, and the void senders only log. A null service should produce that same result.

The smallest fix I see is a private accessor that returns mService, or throws a RemoteException with a short message when it is null. Each method then calls the accessor in place of the field, and the existing catch blocks handle the unavailable case with their existing return values and log tags. The alternative is to add a null check to each of the roughly two dozen methods, but that duplicates the fallback values and invites drift. Catching NullPointerException would be worse, because it would also hide real bugs inside the binder proxies. Routing through RemoteException keeps the failure semantics in one place.

The second issue is in unregisterListener. The transport's mListener is currently cleared only after mService.unregisterListener returns. If that call throws, the transport keeps its listener, and anything the service already posted, or posts later, still reaches _handleMessage and then the app. The app has asked to stop receiving callbacks, so I will clear transport.mListener before calling the service. That makes the drop in _handleMessage unconditional, and the service call becomes best effort. The comment has to change to say the listener is cleared first, not only after the service accepts. The PendingIntent branch has no transport involved, so it only needs the accessor.

Clearing the listener from the unregistering thread while _handleMessage runs on the looper thread opens a race. _handleMessage checks mListener for null and then uses it further down. If the field is cleared between the check and the use, the handler dereferences null. I will read the field into a local at the top of _handleMessage and use only that local. A message that is mid-dispatch may still be delivered once, but it cannot crash. Whether mListener needs to be volatile for visibility across threads still needs a look at its declaration. The local copy does not fix visibility. It only makes the check and the use consistent.

Two edge cases remain. registerListener still wraps and probably stores the transport before it calls the service. With a null service, the call logs and returns, but the wrapper may stay in the local map. I am leaving that as it is, though it deserves a look. The log tag in the unregister catch blocks says "registerListener". That is misleading, but changing it is out of scope here.

Tests should pin down the following. With mService null, int queries return -1, getTetraTAuthenticationType returns 0, object and list queries return null, and the void methods return without throwing. When the service's unregisterListener throws, a message already queued for the transport must not reach the listener. During a normal unregister, a message posted just before the call is dropped.